When I copy a PrecomputedObjectJoinCardinality and then reset the original, the copy loses its per-object join counts, because both instances share one underlying multiset. A copy should be independent: resetting or changing either instance must leave the other's per-object and total join cardinalities intact. Otherwise the saved statistics are silently corrupted.

At the moment copyTo sets the target's total and then assigns the source's mRightPropertyCardinality reference to the target, and the code's own comment says so. A later reset() on either instance clears the shared multiset, so the copy keeps its mTotalJoinCardinality but its per-object counts disappear. One option is to construct a fresh multiset for the target. I would rather keep the target's existing multiset, clear it, and add each entry from the source with forEach. That stops the two instances from sharing state, and it also drops any stale entries the target already held. The total is a plain value, so assigning it is enough.

The test belongs in MvccIndexTransactionsTest. It should add the count 3 under key 5, copy to a new instance, reset the original, and then check that the copy reports 3 from getJoinCardinality(5L) and 3 from getTotalJoinCardinality(). I should probably also look at who else calls copyTo, in case any caller relied on the sharing.